The parameter names on the constant lookup and update methods are confusing. In the static utility wrappers and the `BaseConst` interface they describe it, the getters take a `record_point` argument and the setters take a `doBySys` argument. One interface setter names its int argument `StatusChk`, while the utility wrapper calls it `lazyCount`. Callers cannot tell from these names what to pass. Please give the arguments names that say what they are: the company the constant is scoped to for reads, and the staff member making the change for writes. Behaviour must stay exactly the same.

At present, `ConstantUtils` forwards every call straight to `constantData`. `getConstantValueList`, `getConstantValue` and `getDefaultConstantValue` take a trailing `record_point` string, and `getDefaultConstantValue` passes `DEFAULT_CONST_KEY` as the key. Both `setConstantValue` overloads take a trailing `doBySys` string. None of these wrappers does anything with those arguments except pass them on, so the names are the only documentation callers get. `record_point` and `doBySys` do not say that one is a company identifier and the other is the acting staff member. The `BaseConst` interface adds to the confusion by calling the int `StatusChk` where the wrapper uses `lazyCount`.

Java parameter names are not part of the signature. That means I can rename `record_point` to `companyId` and `doBySys` to `staffId` in both the wrapper and the interface with no effect on binary or source compatibility for callers. I will also align the interface's `StatusChk` with `lazyCount`. I am choosing a rename over overloads or a parameter object because the types and order stay the same and the goal is only clarity. New types would force every caller to change for no gain. Forwarding stays one-to-one, with each renamed argument going to the same position in `constantData`.

The implementing classes of `BaseConst` still need a look. They compile regardless, but their parameter names and any Javadoc `@param` tags should match so the meaning is consistent everywhere. The existing Javadoc in `ConstantUtils` lists parameters in a form that doesn't map cleanly onto these arguments, so it may need tidying too. There is nothing new to test behaviourally. Existing tests that call the getters and setters should pass unchanged, which confirms that the values still reach `constantData` in the same order.